The JMS helpers break when a session is set up as non-transacted: sending or receiving calls commit unconditionally, which a non-transacted session rejects. The JNDI initial context also leaks on re-setup and cleanup. Non-transacted sessions should work end to end, and contexts should be released.

BasicJmsHelper lets callers pick transacted or not through setupSession(factory, bIsTransacted, bIsQueue). The two-argument overload passes true, and its comment says the consumer and producer helpers depend on that because they call session.commit. That dependency is the bug. JmsProducerHelper and JmsConsumerHelper commit after every send and receive, and commit on a non-transacted session throws. So I guard both commits with session.getTransacted(), since the session already knows its own mode and storing a second flag could drift out of sync. In BasicJmsHelper I also reword the comment, so it no longer claims the helpers require a transacted session.

Separately, setupInitialContext replaces ctx without closing an earlier one, and the close path closes conn but never ctx. I close any existing ctx before building a new one, and I close it during cleanup after the connection. The test needs a setUp overload that takes the transacted flag. It also needs a case that sends and receives on non-transacted queue sessions, checks that the payload matches, and checks that a follow-up receive returns null.